The network listener callbacks in the check-in flights fragment still use meaningless single-letter names: a response listener method `a`, an error listener method `a`, and the error text read through `error.a`. The networking library's listener interfaces now call these `onResponse` and `onError`, and the error text is `message`. The fragment has to implement and read those names so it compiles and behaves as before. The readable names also make the callbacks easier to follow.

In the boarding-pass generation flow, this fragment passes two anonymous listeners to `RequestManager.requestGenerateBoardingPasses`. The response listener overrides `a(Object)`, casts the object to `THYResponseGenerateBoardingPasses`, and dismisses the loading dialog. The error listener overrides `a(MTSError)`, shows `error.a` through `ErrorDialogUtil.showErrorDialog`, and then dismisses `loading`. `MTSBaseRequest.MTSResponseListener` and `MTSErrorListener` now declare `onResponse` and `onError`, and `MTSError` exposes `message`. Because of the `@Override` annotations, the old methods will no longer compile.

I'm only renaming, not restructuring. Moving this fragment onto a shared base listener, the way the manage-flight activities are handled, would be a larger change in behaviour than this needs. The dismiss-in-both-paths logic stays exactly as it is. The same rename is needed across the project, including the city selection fragment and the flight info helper. I still need to check for any other remaining implementers of `a`. A test should confirm that an error response shows `message` and dismisses the dialog, and that a success response casts and dismisses as before.